API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 34 and 28. Readers have to know which Android release each number means. The checks should name the release instead, so the intent is obvious and the checks are easy to search. Behaviour must not change.

In this fragment the arguments path and the savedInstanceState path each compare Build.VERSION.SDK_INT >= 33 to choose between the typed getParcelable overload and the deprecated untyped call with a safe cast. The logic is fine. The literal 33 says nothing by itself. The same pattern probably repeats in the other activities, view models and the parcelable/serializable extension helpers, and there are also checks against 34 and 28. I want every one of them to read the same way.

Build.VERSION_CODES.TIRAMISU is exactly 33. UPSIDE_DOWN_CAKE is 34 and P is 28. Because the constants are compile-time values, each comparison behaves exactly as before and both branches stay the same. I'm keeping the explicit checks rather than moving everything to one shared helper, which keeps this a pure readability pass. For tests, I'd pin down that the extension helpers still return null on a type mismatch below API 33 and still use the typed overload from 33 on.